In the Audio158713Test write-settings flow, the test hands the settings result back to the screen as a bare literal 0. A reader has to know that 0 means the user cancelled. The result code should read as what it means, so the test states its intent plainly. Behaviour should stay the same.

The test starts the ACTION_MANAGE_WRITE_SETTINGS activity and grants OPSTR_WRITE_SETTINGS through the shadow AppOpsManager. It then calls receiveResult with the settings intent, a result code of 0 and no data. After that it expects the WRITE_EXTERNAL_STORAGE permission request with request code 1. The 0 is Activity.RESULT_CANCELED. That detail matters here: returning from the system write-settings screen normally gives a cancelled result, and the screen probably checks the app-op rather than the result code. A bare 0 hides this.

I'll pass Activity.RESULT_CANCELED and add the android.app.Activity import. The value is the same, so the assertions and the test's behaviour do not change. I am not using RESULT_OK, because it would change what the test covers and could hide a screen that wrongly trusts the result code. No other files need to change.